The expert list adapter decides which grade badge to show ("重心" or "绝杀") by comparing the grade against bare numbers 2 and 3. Readers cannot tell what those numbers mean. The grade checks should read by meaning, with the badge behaviour left exactly as it is.

In the list adapter, each item's grade is compared against literal 2 and 3. Grade 2 shows the "重心" badge with an orange stroke background and main_color text. Grade 3 shows "绝杀" with a red stroke background and new_referral_red text. Any other grade goes to the else branch, which per the comment hides the badge. The only explanation of the numbers is that comment. Other places that test the grade would have to repeat the same numbers and could drift apart.

I'll compare against named constants on ExpertListData, one for the core grade and one for the last-hit grade. Putting them on the data class means any other code that reads getGrade can share them. They must stay equal to 2 and 3, so all three branches behave as before. A test should check that grade 2 gives the orange "重心" badge, grade 3 gives the red "绝杀" badge, and any other value hides it.